Two tests in MiscJobsTest reach buttons by their resource IDs, otherActionsButton and tscsButton, and click them directly. They should press these buttons the way a user does, by their visible label or accessibility text. That makes the tests check what users actually see, and stops them breaking when a view is rearranged.

Right now enterGraphqlEndpoint takes the first child of the admin RecyclerView, looks up R.id.otherActionsButton in it and calls performClick. termsFromTheLaunchScreenShowEachDocumentOnItsPage does the same with R.id.tscsButton on the LaunchActivity. Both depend on the layout structure and the IDs. Neither checks that the control carries the text a user would look for. I'll use the existing tap helper, which probably finds a view by its visible or content-description text, with "Other actions" and "Terms and conditions". I'm inferring its signature from these calls, so I need to confirm it accepts both a RecyclerView and an Activity as the root, and that the label matches exactly one view.

The launch screen is shown while logged out, so its label follows the device's language. I'll leave a comment saying so. The test then quietly relies on an English locale, or on whatever the helper resolves. For the admin list, matching "Other actions" across the whole RecyclerView could hit more than one row. getChildAt(0) used to pick the first row, so I need to check which row tap chooses when several match. The later steps, pickInDialog and the terms pager, stay as they are.